The two debounced click listeners in the comment screen's view binder are named TzgdCommentClickListener and TzgdCommentClickListenerTwo. The names do not say which view each one serves. They should be renamed after their roles, the send button and the outside content area, so the binding code reads clearly.

The binder sets one listener on the view found as tc_send_comment and a second on the view found as content. Both listener classes extend DebouncingOnClickListener and, according to their doc comments, forward to the activity's onClick with the clicked view. Their only difference is which view they are attached to. The names "ClickListener" and "ClickListenerTwo" hide that, so anyone reading the binder has to trace the view ids to tell them apart. I'm naming them after what they are bound to: TzgdCommentSendClickListener for the send button and TzgdCommentOutsideClickListener for the surrounding content view.

This is a pure rename. Each class keeps its constructor signature (binder, activity) and its fields, so the calls in the binder only change the class name. The ordering comment also stays valid: each listener must still be attached before `view` is reassigned. I still need to check the project for any other references to the old names, since a missed one would break compilation. No behaviour changes, so the existing click tests should pass as they are. A check could confirm that tc_send_comment and content each still reach the activity's onClick.